When someone logs in by phone with a number that has no account, the server accepts the code but the SDK login then fails. Today the page shows only a generic login error. It should say that the number did not sign up, so the user knows to register instead of retrying.

Today the error branch in PhoneLoginAction stops the login button's loading, returns the fragment to idle, and passes reasonOf(error) straight to showLoginError. A number with no account makes the SDK fail with reason 57604, which lands in that same generic message. I will check the reason code in the error callback. For 57604, I show the fragment's not-signed-up dialog, bound until DESTROY_VIEW so it cannot outlive the view. Every other reason still goes to showLoginError. Putting this one branch in the action is simpler than making showLoginError interpret reason codes. The stop-loading and idle-state calls stay before the branch, so both paths end with the page idle.

In JTLoginSupportActivityTest I add a step before the successful login. The server confirms the code, and the number 2025550148 has no account. The test waits for the dialog message to contain The_phone_number_did_not_sign_up_description and asserts the state is not STATE_LOGINED. It then switches the number back to 2025550147 so the later successful login still works.